The home feed adapter has become a drag to read and maintain. It has a misspelled field, mainNewsposition, and a misspelled parameter, youThubeChanelViewHolder. It also has a temporary string that is used only once, redundant (News) casts in the category click listeners, and explicit (TextView)/(ImageView) casts around findViewById in the view holders. We are cleaning up naming and noise across the news list adapters, fragments and presenter. This adapter should read consistently with the rest of them. Nothing the user sees should change: view types, binding, clicks and the YouTube pager must behave exactly as before.

Today HomeRecyclerViewAdapter keeps a field named mainNewsposition, with a lowercase p. It compares positions against it in getItemViewType to return type 1 for the main item, and the javadoc above that method refers to it by the same spelling. The sibling NewsRecyclerViewAdapter already calls its equivalent field mainNewsPosition, so the home adapter is the odd one out. I rename the field and update both the comparison and the javadoc. This is a private field, so the rename stays inside this class.

bindYouTubeChanel takes its holder as youThubeChanelViewHolder and uses it in several places. These include the label text, the dots view setup, setting the pager adapter and adding the page change listener. It is also captured inside the anonymous onPageSelected listener and the onAdapterInstantiated callback. I rename it to youTubeChanelViewHolder everywhere. It is final and captured by those inner classes, so every use has to change together or the code will not compile. I am deliberately leaving the method name and the YouTubeChanelViewHolder type with their "Chanel" spelling. Renaming the type probably touches other files and layouts, and that belongs in a separate change. The local String that holds R.string.you_tube_channel_name is used once, so I inline it into the Html.fromHtml call.

The click listeners for the default category pass newsDefaultCategory.getNewsList().get(n) through a (News) cast. I drop those casts. This relies on the list's element type already being News, or something assignable to what onListFragmentInteraction accepts, and the compiler will confirm that. If the element type were BaseNews, removing the cast would fail to compile, so the build is the check here. For the same reason I remove the (TextView) and (ImageView) casts on findViewById in NewsViewHolder and VideoNewsViewHolder. That depends on findViewById being the generic version that infers its return type, which the build tooling probably already provides, since dividerV is assigned without a cast in both holders.

I considered going further, for example replacing the magic view-type numbers in getItemViewType with named constants. The other adapter is getting a BANNER_VIEW_TYPE constant in place of the misleading VIP_BANNER_POSITION. Doing the same here would widen the scope, and the order-dependent logic in getItemViewType is subtle. Its documentation says category groups and the YouTube channel win even at the main position, and that any other non-null entry there is type 1 before its class is checked. I keep every branch and its order exactly as it is, so the returned types cannot shift.

The edge cases are about behaviour staying identical. The YouTube binding still runs only when youTubePageAdapter is null. The pagination trigger still fires when the video count minus VISIBLE_THRESHOLD_FOR_YOUTUBE_CHANNEL equals position + 1. The first page and its dot are still marked in onAdapterInstantiated. The AppCompatActivity cast on context remains, with its existing ClassCastException risk for other contexts. Nothing else in this file needs to change, apart from confirming that no other code refers to the old field name through reflection or similar. Since the field is private, that is unlikely.

There is no new behaviour for a test to cover. What matters is that the module compiles and existing behaviour holds. A useful check is that getItemViewType still returns 1 at position 0 for an ordinary news item, and still returns the category or YouTube type there when such an item sits at 0. Clicking the four default-category entries should still pass items 0, 0, 1 and 2 to the listener.